The book detail screen for a loaned book shows the wrong number of days left before the due date. It counts elapsed time in truncated 24-hour blocks, so a book due three days from now shows 2 in the morning. A book due tomorrow already shows the expired label. Readers should see the number of calendar days until the due date, and the expired label only when the due date is today or has passed. Separately, the cover image loader leaves its network stream open, and it can crash its own error logging when an exception carries no message.

Right now the due date string is parsed with dateParser into midnight local time and passed to getDifference along with the current moment. The existing comment says this counts whole days, truncated. With now at 10:00, midnight three days ahead is 2 days 14 hours away and shows as 2. The day before the due date gives 14 hours, which truncates to 0 and shows the expired label. The cause is mixing a time-of-day "now" with a date-only due date.

I want both sides at midnight. The simplest way within this code is to format currentDate with the same dateParser and parse it back, which gives today's midnight. Then I take the millisecond difference and divide by a day. I round instead of truncating because a DST transition between the two dates makes the gap an hour off from an exact multiple of 86400000. Rounding absorbs that, and truncation would bring back an off-by-one. The day>0 branch stays as it is, so today or earlier still takes the expired path. I leave getDifference in place and don't touch its other possible callers. I also update the comment to describe the calendar-day behaviour. A test should pin down a due date three days ahead checked mid-morning (expect 3), tomorrow (expect 1), today (expired), and a span across a DST change.

In the bitmap AsyncTask, the stream from openStream is never closed. I hoist `in` out of the try and close it in a finally, ignoring a failed close. Log.e with a null e.getMessage() can throw, so I wrap it in String.valueOf. The IOException catch around the close needs the IOException import.